On the home screen, clearing the post search does not bring the full post list back. After typing a query such as "HANGUL" and then emptying the search box, the list still holds only the matching posts, or whatever the search left behind, instead of every post that was loaded. Users lose sight of the feed until they reload it. An empty query should put all the loaded posts back into the list. The activity's own post list, which shares the adapter's list, should end up the same size as before the search.

On first bind, `onBindViewHolder` stores `alldataaa = mLearn`. That is the same list object, not a copy. A search rewrites `mLearn` in place through `publishResults`, so the saved list is probably cleared and refilled along with it, and nothing of the full feed survives. The empty-query branch of `performFiltering` then reassigns `mLearn = alldataaa`. That only points the field at the list it already holds. It also calls `notifyDataSetChanged()` from the filter's worker thread while leaving `values` null, so `publishResults` does nothing. The restore cannot work, and the notify happens on the wrong thread.

I want `alldataaa` to be a real snapshot, `new ArrayList<>(mLearn)`, taken once at the same first bind. The empty query should restore through the normal path: set `filterResults.values = alldataaa` and let `publishResults` refill `mLearn` on the main thread. That means dropping the reassignment and the background notify. I considered always returning the snapshot on an empty query. Instead I only do it when `mLearn.equals(mFilteredList)`, meaning the list currently shows the last search results. Otherwise `values` stays null and nothing changes. `mFilteredList` is null before any search has been published, and `equals(null)` is false, so an empty query at startup leaves the freshly loaded list alone. The class comment and the `publishResults` comment need updating to match.

The snapshot is only as current as the list at first bind. I should check how that interacts with later loads in the activity. A test should filter by a title, then filter with an empty string, and assert that `learn.mLearn.size()` equals the count loaded before the search.